The notification model type is called Notification2. The "2" says nothing about what the type is, and it reads like a leftover. Give it a descriptive name in the model package, and update every user of it, including the sign-in test, so the project still compiles.

Notification2 is a sealed class in the business model package. Its subclasses are SignUpNotification, MessageNotification, ProgressNotification and UploadClipNotification. The Tracker interface takes one in addListener. Notifier implements that interface and switches on the subclass to build each notification. The upload job service and the Firebase messaging service construct instances, and SignInTest calls Notifier(app).addListener(Notification2.SignUpNotification()) to post a sign-up notification. The name is the only problem. I want a name that says these are the app's own notifications without clashing with Android's Notification class, which Notifier works alongside, so I'm renaming it to AppNotification and moving the file to match.

This is purely a rename. Ids, equality, the meaning of current and the intent flags all stay exactly as they are. Every import and reference has to follow: Tracker, Notifier (including its KDoc), the job service's nested-class imports, the messaging service, and this test. Any other reference elsewhere in the project probably needs the same edit, and the compiler will catch any that are missed. No new test is needed. SignInTest should still post exactly one notification and read its content intent from it.